When paying an order with several selected vouchers, the deduction is wrong. Each voucher is checked against the full order price instead of the amount still owed. Cards that are no longer needed are also not all dropped. The wanted outcome is this: vouchers are applied in order until the price is covered, and every leftover card is removed from the selection.

The loop over selectedCards in PayOrderFragment computes each card's usable value as balance minus frozen balance. For a card with getCardItemType() of 0, it sets the deduction to the full value when payPrice is at least that value. Otherwise it deducts the remaining payPrice and sets position to 1, so the cards after it get removed. But payPrice is never reduced after a full deduction, so every voucher is compared against the original price. The removal branch also calls it.remove() without first calling it.next(). On a standard iterator that probably throws, or it removes the wrong element. It then returns, so at most one extra card would be dropped anyway.

I subtract the deducted value from payPrice with MathUtils.subtract2, which keeps the rounding consistent. In the removal branch I advance the iterator before removing and then continue, so every card after the cutoff goes. Building a new list would work too, but fixing the existing iterator keeps this change small. Tests should cover these cases: several vouchers with a combined value above the price, a single voucher that covers the whole price, and vouchers whose combined value is less than the price, where none should be removed.